The side menus in the sliding menu always take four fifths of the device's screen width. In split-screen, multi-window or freeform mode the app's window is narrower than the screen, so a menu can be too wide. Menus should be sized to 80% of the app's window.

Right now addMenu gives each side panel a width of getResources().getDisplayMetrics().widthPixels * 4 / 5, matches the height to the parent, and applies the given gravity. The display metrics there probably describe the physical display rather than the window the app actually has. When the window is smaller than the display, a menu can cover nearly all of the content or spill past the edge. I'm replacing the calculation with a call to WindowSizeUtil.getScaledWidth(getContext(), 0.8). I still need to check that this helper exists in hk.garlevel.ucall.util and that it returns an int pixel width, because LayoutParams takes an int. I'm using a shared helper instead of inlining a fix so that any other place that sizes against the window can get the same answer.

The 0.8 factor is the same ratio as the old 4/5, so on a full-screen window the width should barely change, apart from rounding that depends on how the helper scales. One edge case is the window being resized while the menu already exists. The width is computed only once, when addMenu runs, so a later resize won't update it. A test should check that in a reduced-size window, each menu's layout width is about 80% of the window width and not 80% of the screen width.